With a teleport delay enabled, accepting a request twice while the countdown runs puts the accepter on the pending list twice, and the requester can end up teleported more than once. A repeated /tpaccept during the delay should still give exactly one teleport. A /tpdeny should be able to cancel an already-accepted delayed teleport cleanly.

Today, when the delay is enabled, each /tpaccept adds the accepting player to `action1` (for /tpa) or `action2` (for /tpahere) with no check, then schedules a delayed task. A second accept inside the window therefore leaves two entries and a second scheduled task. I expect each task checks membership and removes one entry. If so, the leftover duplicate lets the second task teleport again. `TPDENY` is also starting to call `remove(p)` on these lists to cancel a pending teleport. A list's remove drops only one occurrence, so a duplicate would survive the deny.

I could turn the lists into sets or track and cancel earlier scheduler tasks. But other command classes reference these fields directly, and task tracking adds state I don't otherwise need. A `contains` check before each add keeps the field types unchanged and is enough. The extra scheduled task then finds nothing and does nothing, though the runnable bodies still need a look to confirm that. The test should run /tpa then /tpaccept twice with Seconds set to 2. It should see no output at 39 ticks, one teleport at tick 40, and silence for 60 more ticks.